Many of the job tests seed data on the backend while acting as another user. Each one does this by writing out the same temporary-login incantation by hand: a session call with the user's id and that user's backend token, then a reset to an empty session. One test even keeps its own private helper for it. The step should be a single shared, short idiom available to every job test. That cuts the noise and the copy-paste drift, and each test stops needing to import session and backend-token classes just for setup.

Today this test calls LoginUserSession.setTempLoginInfo(red, BackendServer.UserToken(red)) before seeding the avatar and the two invitations. Afterwards it calls setTempLoginInfo(0, "") to drop back to anonymous. The same pair is repeated across the gift, match, gif, circle, online-users and quora-adopt tests. UserDetailJobTest already has a static as(long id) that does exactly this: it passes an empty token when id is 0 and the real token otherwise. Rather than copy that helper into each test, I move it up into the AppJob base class so every job test inherits it. Then this file just calls as(red) and as(0) and drops its imports of LoginUserSession and BackendServer.

The edge case that matters is id 0. The reset has to keep passing an empty string, not a token generated for id 0, so the inherited as() must keep the id == 0 ? "" : token branch. UserDetailJobTest has to lose its own static as, or it will shadow the base version. It is probably harmless, but it is clearer gone. The other tests change mechanically in the same way. No new test is needed. The existing jobs still have to pass, and zanDeleteAccept should still see the two invitations from 小红 after logging in as 小明.